The binding classes for our layouts, such as the voice message item binding, implement an interface with an unclear name, a_2. Their root accessor is an unclear method, b(), and child views are looked up through an unclear helper, b_2.a. Nothing outside this code uses those names. Callers, and anyone reading the code, cannot treat these classes as ordinary view bindings. Please make every binding class conform to the standard AndroidX view binding contract, with getRoot() returning the layout's root. Lookup behaviour, lookup order and missing-view handling must not change.

Right now P2pUserVoiceMessageItemBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method resolves seven children in order: avatar, image, iv_unread, iv_voice, layout, reference and tv_time. Each one goes through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the failing id gets reported. The casts matter. A different view type under layout throws ClassCastException, not the missing-view error. The reference lookup is typed as plain View, so any view type passes there.

The need is interoperability and readability. a_2 and b_2 look like a view-binding contract and a child-lookup helper, but the names say nothing. Code that expects androidx.viewbinding.ViewBinding cannot take these classes. I could keep the unclear types and add a getRoot() alongside b(), but that leaves two parallel contracts. The cleaner fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the covariant LinearLayout return type. Every b_2.a call then becomes ViewBindings.findChildViewById. I'm relying on findChildViewById doing the same descendant search and returning null when the view is missing, which matches how the null checks already use b_2.a. That equivalence still needs a confirming look.

This isn't a one-file change. UserMediaCardBinding, UserProfileBinding, SharePublishGuideBinding and the other binding classes get the same import swap, interface swap and b()-to-getRoot() rename. Every caller that currently invokes b() on a binding, or types a variable as a_2, must move to getRoot() and ViewBinding, and I need to search for those. SharePublishGuideBinding's class comment still mentions b() and should be corrected to getRoot(). Once nothing references a_2 and b_2, they can probably go, but only after a full search. The project also needs the androidx.viewbinding dependency available.

A test should inflate the voice message layout and check that getRoot() returns the same LinearLayout passed to bind. It should check that each public field is the view with the matching id. It should also remove one child and assert that the NullPointerException reports that view's id name, which confirms that lookup order and missing-id reporting are unchanged.